In the post detail list, text items whose content is only an encoded blank-line pair can show text left over from another post or paragraph, because the recycled row keeps its earlier content. Such items should instead display an empty text area, so that readers never see misplaced text.

In the ITEM_TEXT branch of the adapter's convert, I skip binding when item.content equals "%0A%0A" or "%0D%0A%0D%0A", meaning an encoded LF LF or CRLF CRLF. Only other content goes through EmojiManager.utf8ToString into tv_text. Because the holders come from a BaseMultiItemQuickAdapter, rows are recycled. When a blank-pair item lands on a holder that last showed a real paragraph, tv_text still holds that paragraph. That is the stale text readers see.

The fix is to set tv_text to an empty string whenever the guard rejects the content, and update the comment to say the view is cleared. I keep the existing guard rather than decoding and trimming every string, because changing which content counts as blank is a separate decision. I'd still like to look at whether hiding the row is better than leaving an empty one, but clearing is the minimal, predictable step. A test should bind a normal text item and then a "%0A%0A" item to the same holder, and assert that tv_text is empty. It should also check that the CRLF variant is cleared.